The main activity has some needless clutter. The options-menu handler carries a return flag that never changes its result. The week-setup code reassigns the week after adjusting the calendar, and that value is probably never read. Tidy both without changing behaviour.

In onOptionsItemSelected, retValue starts as true. The info branch returns it early, and the fall-through path assigns super.onOptionsItemSelected(item) to it and then returns it. The variable adds nothing. Returning true directly in the info branch, and returning the super call directly at the end, reads more plainly and keeps the same results. The comments about the info item skipping super, and about dispatch reaching the fragments, stay as they are.

In the week setup, cal.add moves the calendar by week minus the current WEEK_OF_YEAR. The code then writes cal.get(Calendar.WEEK_OF_YEAR) back into week. I believe nothing later in the method reads week, because the five Monday-to-Friday dates are built from cal. I still need to confirm that, including around the year boundary, before I drop the write. There is no behaviour change to test beyond checking that menu handling and the tab dates come out the same as before.